The special-requests screen no longer builds against the shared booking-flow code. The base activity's step hook and the return type of the session lookup have moved on, and this screen still uses the old ones. It should compile again and keep showing the saved comments.

SpecialRequestsActivity overrides getBookingFlowStep to report SPECIAL_REQUESTS. In initViews it stores AppState.get(this) in a local typed as AppState, then fills mCommentsInput from appState.booking.getComments(). The base class hook is probably now called getBookingStep. AppState.get now appears to return BookingSessionData, which is the type that holds booking. The old names would fail to compile, or the @Override would no longer match the hook. The fix is to rename the override to getBookingStep and type the local as BookingSessionData, importing it from the handset model package. I am not adding a cast or a wrapper, because other activities already follow the new API directly, such as the getSessionData and CompositeDisposable usage elsewhere.

The behaviour should not change. The screen still returns SPECIAL_REQUESTS and still pre-fills the saved comments. I still need to check for other subclasses of BaseBookingActivity that override the old hook name. A test should check two things: the activity reports the SPECIAL_REQUESTS step, and reopening the screen shows comments saved earlier.